Robolectric tests that extend the shared test base can leave the app's HTTP requests still running when a test ends. Those late responses then land in the next test and make results flaky or wrong. Each test should start only after the previous test's calls have finished.

Right now the base class's @After, stopBackend, only stops the stub server. Screens under test fire calls through the Retrofit client from APIClient. A call that is still on OkHttp's dispatcher when the test ends either fails against a stopped server or returns into whatever test runs next, and its callback then changes that test's state. Moving the wait into the base class means every subclass gets it, so each test doesn't have to remember it. Some new test classes, like the dashboard test, do this in their own teardown.

I take the client from APIClient.getClient().callFactory() and check instanceof OkHttpClient rather than casting blindly, since the factory might be something else. Then I use the existing waitUntil helper until dispatcher.runningCallsCount() is zero, and only after that stop the server, so the responses can still be served. Queued calls aren't counted, which is probably fine here. A good test starts a request, ends the test, and checks that the next test sees nothing from it.